When a request comes back saying the user's session has expired, the app stays on whatever screen is in front. The user is left stuck with failing requests. The app should bring up the login screen at once, over the current screen, so the user can sign in again.

MainAct's onMessageEvent switches on the ComEvent flag. Each listed flag triggers one action: 104 notifies statisticsManager, 112 moves the view pager to page 3, and 107 and 129 move it to page 1. Any flag not listed is ignored. The session-expired signal is posted as flag 132, and since nothing handles it, it falls through silently. I'll add a case for 132 that calls intentManager.startLoginAct() and then breaks, so it doesn't fall into anything else. I'll also extend the comment above the switch to describe it.

I'm not changing vpActivityMain here. The login screen should open on top of the current screen rather than switch pages. That way, after login, the user returns to where they were.

Whether startLoginAct guards against opening twice when several requests expire together still needs a look. A test should post flag 132 and check that the login activity is started and the pager position is left as it was.